The multi-form view model wires each list item's streams to its actions through the old collect-based launcher helper, using stream names that the list item no longer exposes. The wiring should follow the current observe-based helper and view names so that item selection, feature apply, primary-field changes and list clearing still reach their handlers.

Right now, for each list item, MultiVelmeZaViewModel calls CoroutineLauncher.collectIn four times. One call is for actionQueueView, and three are for applyFeatureEvents, primaryFieldEvents and clearListEvents. Each one hands viewModelScope and an action object to the helper: SetSelectedItemAction, ApplyFeatureAction, SetPrimaryFieldAction and ClearListAction. The launcher seems to be moving to observe-style helpers. Other files in this change import observeEvent, postEvent and triggerEvent from CoroutineLauncher, and they rename view-model field references such as extentData to extent. So I expect the list item now exposes pickerActionQueueView, dateActionQueueView and refreshQueueView rather than the old event streams. I still need to confirm those names and types on the list item.

I'll switch all four calls to CoroutineLauncher.observeIn and keep the same scope and the same actions. Only the source streams change. I'll leave the controller.messages collector as it is, because it doesn't go through the launcher. I also need to check that observeIn accepts the same arguments collectIn did, and that no other code still calls collectIn. A test should post to each queue view and assert that the matching action runs exactly once while the scope is alive.